The activities still wrap every findViewById result in a redundant cast. They also pass bare numbers like 8 and 0 as visibility arguments when setting up the action bar title. This clutters the code and hides intent, and lint flags the redundant casts and leaves the unused imports behind. Clean these screens up so that what is hidden or shown on the toolbar reads clearly.

In the feedback screen, onCreate looks up loader, feedbackEt and submitBtn with explicit casts to LinearLayout, EditText and Button. It also casts the toolbar to Toolbar before handing it to Func.set_title_to_actionbar, with the literals 8, 8 as the two visibility arguments. Since findViewById is generic, the casts are redundant: the target type is inferred from the field or parameter. The literal 8 is the value of View.GONE, and ProfileScreen passes 0, which is View.VISIBLE. Swapping in the named constants changes no behaviour, only readability.

Once the casts are dropped, the LinearLayout and Toolbar imports in this file become unused and have to go. Button and EditText are still used by the field declarations, so those imports stay. I'm applying the same sweep to ChangePassword, AddDonarInformation, ProfileScreen, SelectHBCUForDonation and probably other screens. Nothing functional should change, so a compile plus a quick check that each toolbar still hides or shows the same parts is enough.